The download job for room files is still called `DownloadTask2`. The name says nothing about what the job does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name. Its callers, its log tag and the download callback should follow the new name so the code and the logs read clearly. Behaviour must not change.

`DownloadCallback` holds a reference to a `DownloadTask2`. It logs through `DownloadTask2.logTag` in `onFailure` and `onProgress`. In `onProgress` it sets the request's status to 300008, stores the byte count in `completeSize`, and saves the request through `DatabaseManager.getSearchStore().saveAndNotify`. The task class builds its `logTag` from its own simple name, so the log prefix is "DownloadTask2" today. That is what makes the name visible outside the source. I am renaming the class to `RoomFileDownloadTask`, which says what it fetches. I prefer a plain rename to keeping an alias, because the class is small and has few references.

Along with the class and its constructor, I need to update the field type and constructor parameter in `DownloadCallback`, the two logging calls, and the construction in `MessageSender.cancelImageUpload`. It is odd that an upload cancel builds a download task, but I am leaving that behaviour alone. The callback is package-private and reads `logTag`, which is protected, so both classes must stay in the same package. A project-wide search should confirm that no other references remain, including reflection or strings. The only expected change in behaviour is the log tag text. A compile check and one download progress run showing the new tag with unchanged status updates should be enough.